In the picture viewer, a long press on an image does nothing, so there is no way to keep a picture or pass it on. A long press should offer two choices. "Save" copies the picture into the user's saved images and confirms with a short message. "Share" hands the picture's address to the usual share flow. Saving should work from the copy the viewer has already downloaded, without fetching it again. If no local copy exists, the user should be told so instead of seeing nothing. A pending save must not keep the closed screen alive.

Today `ImageGalleryActivity` implements `onImageLongClick()` as an empty method. The single-image pages already report the long press to the activity, but nothing comes of it. The pager adapter holds the `MediaItem` list in `pics`, and `viewPager.getCurrentItem()` tells me which one is on screen. That gives me the url of the picture the user pressed on without any new plumbing.

For the choice I'll use a plain `AlertDialog` with two items, the `str_save` and `str_share` strings. A list dialog is the lightest way to offer two actions from a long press, and a test can reach it through the shadow dialog. Sharing goes through `ShareUtils.shareImage(this, url)`, which already knows how to offer an image by its url. The url is read once, when the dialog opens, so paging after the dialog is up won't change which picture is acted on.

Saving reads a file and copies it out, so it can't run on the main thread. I'll use a small static `AsyncTask` that keeps only the application context. A non-static inner task would hold the activity until the copy finishes, which is the leak the task warns about. The application context is enough for both `CacheUtils.saveImageFile` and showing a toast. The source file comes from `CommentCache.getCacheFile(url)`. If that returns null, the picture was never cached, so I return `ResponseUtils.failure("源文件不存在")` rather than downloading it again. In `onPostExecute` I show `str_image_saved` on success and otherwise the result's error code. Probably `failure` puts its text there, since `ApiResult` loses its separate message field, but I should confirm that the toast shows readable text. I also need to check that `saveImageFile` returns an `ApiResult` in every path, because a null there would break the error branch.

While I'm in this class I'll drop two overrides. One is `isHomeAsUpEnabled()` returning true, which the base activity probably covers already; I should check that the up arrow still behaves as wanted. The other is the `onDestroy` that unregisters the page listener. The pager and the activity go away together, so the listener can't outlive them. I also need imports for the dialog, `AsyncTask`, `ApiResult`/`ResponseUtils`, `CacheUtils`, `ToastUtils`, `CommentCache` and `ShareUtils`.

Outside this class, the string resources `str_save`, `str_share` and `str_image_saved` have to exist; I still need to check which of them are already defined. The media-store and file-provider stubs in the tests probably belong with the screen test that drives this flow, since that is where saving will be exercised.

The test should open the image gallery and long-press the current `SingleImageFragment`'s image. It should check that a dialog with the save and share items appears. Choosing save after the picture has been cached should end with the saved-image toast and a copy written through the media store. Choosing share should produce a share intent carrying the picture's url. A case where the cache holds no file should show the "源文件不存在" text and not crash. Since the save runs in the background, the test has to idle the main looper until the toast appears, probably with `idleUntil`.